The generated provider factories, such as the datasecurity presenter factory, guard against a module handing back null by going through our own helper in app.core. Other factories call a differently named method on that helper. Dagger already supplies the same guard. We want every factory to use Dagger's own null check with the unchanged message, so the project has one consistent convention.

Right now DatasecurityPresenterFactory.get() asks the view, consent manager service and result-handler-factory providers again on each call. It passes their results to module.providePresenter and wraps the result in Checks.checkNotNull from app.core, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same. ServiceModuleFactory stands out because it calls Checks.requireNonNull instead. That mix is the real annoyance: two spellings of one check on top of a local helper that Dagger's Preconditions.checkNotNull already covers. So I'm switching to dagger.internal.Preconditions everywhere rather than renaming things inside Checks.

In this file the change is an import swap plus the one call. The cast to DatasecurityPresenter, the provider order and the message stay the same. It should still throw on null and return the presenter otherwise, but I'll confirm that Dagger's exception type matches what callers or tests expect from the old helper. Some factories in app.core never imported Checks because they share its package, so they each need the new import. ModuleProviderFactory also needs an explicit import for dagger.internal.Factory. Once nothing references Checks, it can probably be deleted. A test should pin down that a null from providePresenter still fails with exactly that message.